The EntityIlgar overrides for fall handling, model rendering and rotation angles use opaque parameter names like l, d, f and f1 through f5. The tail-swing comment is written in terms of f and f1, which makes the animation hard to read and hard to compare with the sibling entity models. Other entity classes are moving to descriptive names, and some already use them. This one should match: parameters named for what they carry, comments that read the same way, and π written as π rather than a bare decimal literal. Rendering and animation behaviour must not change.

Today EntityIlgar has three overrides with meaningless parameter names. The first is func_180430_e(l, d), which is empty so landing does nothing. The second is func_78088_a, which pushes the GL state, scales by 1 / modelScale, renders shape1 with f5 and pops. The third is func_78087_a, which calls super and then sets Tail.field_78796_g to cos(f * 0.6662 + 3.1415927) * f1. The code works. The trouble is that f and f1 say nothing, and the explanatory comment repeats those letters. A reader has to recall the argument order to know that f is the limb swing phase and f1 its amplitude.

I'll rename to the conventional meanings: distance and damageMultiplier for the fall callback. The render call gets limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The rotation setter gets the same names, with scaleFactor as its sixth parameter. These match the names EntityIdra already uses for its rotation setter, apart from its sixth parameter, which it calls scale, and the ones I'm applying alongside to EntityMarmod, EntityRad and EntityBado, so the models read the same way. The body of func_78088_a only consumes the last argument, so renaming f5 to scale is the single use to update there. In func_78087_a all six values are forwarded to super, so every one must be renamed consistently.

For the constant, I'll replace 3.1415927F with (float) Math.PI, as in the Idra and Marmod models. Casting Math.PI to float should give the same float value as that literal, so the tail angle is probably unchanged bit for bit. It's worth confirming rather than assuming. I'll rewrite the tail comment in terms of limbSwing and limbSwingAmount, keeping its content. At rest the angle is 0. With limbSwingAmount = 1 and limbSwing = 0 it is cos(π) = -1 rad. shape41, Tailend and their children hang from Tail and swing with it.

Renaming parameters of an override doesn't change its signature, so the @Override bindings stay intact. A test, if any, should pin the Tail yaw for a few input pairs, such as (0, 0) giving 0 and (0, 1) giving -1, and should confirm the model still renders at the 1 / modelScale size.